The application class still has the JZADBase import and setup commented out with SDK-PENDING markers. Because of this, the ad image loader is never initialised when the app starts. The ad module depends on its image cache existing, so it should be ready once startup finishes.

Right now KcApplication.onCreate sets the instance and context, logs the device brand and model, and then initialises RalriNoSDKApi. The JZADBase construction and the initLoadImage call are commented out, and so is the import. So nothing on the startup path sets up the ad image loading. My guess is these lines were parked while the SDK dependency was unavailable. I need to confirm that the com.jalmetix.common.bean package now resolves in the build. If it doesn't, uncommenting just moves the failure to compile time.

The fix is to restore the import and the two calls in their original position, before the UGSDK init. This keeps the existing startup ordering and avoids introducing a new one. Both calls take getApplicationContext(), which I leave unchanged. The JZADBase instance is a local and is not retained. That seems fine as long as initLoadImage does its work eagerly, but it's worth a quick check. A test should start the application and assert that the cache directory contains a "jzad_images" directory, which would only be the case if initialisation actually ran.